Changing the profile picture can crash or misbehave. If creating the temp image file fails, the gallery flow keeps going with no file. The picked image's input stream is never closed, and only a missing-file error is caught. Returning from the camera crop with no result data, or no URI in it, crashes. The flow should fail quietly or upload the cropped file, and never crash.

Here is what the gallery branch of onActivityResult does today. When createImageFile throws, it prints the stack trace and carries on. mPhotoFile then holds nothing usable, and the code still opens the picked URI and copies into that file. The InputStream from getContentResolver().openInputStream is never closed. Only FileNotFoundException is caught, so any other IOException from copyToFile is not handled there. I'll return early when the temp file can't be created. I'll wrap the copy in try/finally so the stream always gets closed, and widen the catch to IOException so copy and close failures are logged through MSMetisLog. The camera path near the end of the file has the same pattern: when file creation fails, it still puts EXTRA_OUTPUT with mImageCaptureUri and launches. It should also return.

For REQ_CODE_CAMERA_CROP, the code calls data.getData().getPath() without any checks. The comment there says the cropped image reaches mPhotoFile through EXTRA_OUTPUT, and some crop providers probably return a null intent or no data URI. So I'll use the returned URI's path when there is one, fall back to mPhotoFile's path, and pass null only when neither exists. I still need to check how uploadProfileImage handles a null path. Tests should cover a null crop intent (upload mPhotoFile), a thrown createImageFile (no copy or launch), and closing the stream after a copy failure.